Application-wide access is split across several AppContextHolder objects in different packages, each with its own accessor name. The goal is one consistent way to reach the running application everywhere, so that callers stop depending on scattered holder variants with differing APIs.

Right now, ActionLambda's kind 0 branch gets the ConnectivityManager through core.AppContextHolder.getApplication(). Its comment says the branch unregisters the callback that watchNetworks registered. Elsewhere the same job goes through holders in app, app.core, app.util, appcontext, app.state and app.context. Their accessors are named application(), getInstance(), getContext(), current() and getGlobalContext(). Keeping all of these alive invites drift, so I am moving callers to DopefApplication.instance. That is the application object itself, and it already carries things like lastKey and screenWidth.

The register and unregister sides must resolve to the same application's ConnectivityManager. So watchNetworks and ActionLambda have to switch together, or the callback could in principle be unregistered against a different manager than the one it was registered with. Other callers, such as NetworkCapabilityUtils, DeepLinkHandler and the view models, move at the same time. Once nothing imports them, the old holders can probably go, but I still need to check for remaining users. A test should show that a callback registered by watchNetworks is removed by ActionLambda kind 0 without error.